The work-experience section of the candidate profile no longer builds. Its view-holder code calls the shared view helpers with argument names the helpers do not accept: the clickable-link label setup, the binding inflation helper, the switch change listener, the single-click listener and the "more" icon toggle. It also reads the total-length-of-service visibility on the params as a property. Other screens, such as the resume type hint dialog, already call the clickable-text helper with clickableText and onClick. This screen needs to match them so the module compiles and the profile preview shows and behaves as before.

WorkExperienceDelegate builds its model from params and binds it in a ViewHolder. Its calls into the shared helpers use named arguments. getBinding is called with binder = ItemProfileWorkExperienceBinding::inflate. The info label's link is set up in init through setClickableText(link = ..., onLinkClick = ...). In bind, the switch gets setOnCheckedChanged(onChanged = ...), the upload label and each work-experience row get setOnSingleClickListener(onClick = ...), and each row calls showMoreIcon(isVisible = ...). When the model is built, isTotalLengthOfServiceVisible is read from params as a property.

The cause looks like drift between this call site and the helpers. The resume type hint dialog now calls setClickableText with clickableText and onClick instead of linkText and linkClick, so the helper's parameter names are probably clickableText and onClick, and this delegate's link/onLinkClick no longer resolve. For the other helpers I can't tell from here what the current parameter names are. Passing those arguments by position removes the dependence on names. Each of those calls passes one argument, so position cannot be ambiguous, and the new ChatsAdapter already calls getBinding(ItemChatBinding::inflate) the same way. setClickableText takes two arguments, so there I keep named arguments and use clickableText and onClick, which keeps the text and the callback from being swapped. I also need to check that isTotalLengthOfServiceVisible on the params type is now a function, and if so call it with (). That should be its only use here, because the model keeps its own boolean field of the same name, and bind reads that field.

There are two edge cases. The row's onClick can be null: showMoreIcon must still receive onClick != null, and I need to confirm that setOnSingleClickListener accepts a nullable lambda when it is passed by position. The switch listener is reattached on every bind so a recycled holder reports to the current model, and that must not change. The init-time link setup only changes argument names: the same string resource and the same onLinkClick go in.

Other callers of these helpers probably need the same update, since the dialog fragment already has one, and those modules still need a look. A test should confirm that the module compiles. It should also confirm that tapping the internship link calls onLinkClick, that toggling the switch on a recycled holder calls the newly bound model's callback, that a row with a null onClick hides the more icon, and that the total-length-of-service label's visibility follows what the params report.